The download list page still carries ad hooks it no longer needs. It registers listeners for two ad-source events that the page should not respond to. Its login path calls an ad-config reset as a side effect. Its status bar is styled with a fixed argument rather than following the current night mode. I want the page to stop reacting to those ad-source events and to drop the reset. The status bar should match day or night mode the same way the shelf group page does, so the page looks consistent and no longer depends on ad plumbing.

In onCreate the page sets its content view and then calls applyStatusBar(true). The argument is a constant, so the bar's styling probably does not follow the current theme. After initVipViews and initViews it registers four listeners through NovelHelper.registerListener: AdSourceDHandler for AbstractAdSourceD, AdSourceFHandler for AbstractAdSourceF, NovelEventHandler for NovelEvent, and AccountEventHandler for AccountEvent. Separately, the login branch calls AdConfig.reset() just before it builds a ParcelSettings and reads its version.

Other pages are moving the same way. The shelf group activity styles its bar with AdConfig.applyStatusBar(this, NightMode.isNightMode()), and scattered AdConfig side calls are being dropped elsewhere. I'll use that same call here instead of keeping the local helper with a constant, so every page decides the bar from NightMode in one place. I'll drop the two ad-source registrations and their four imports, and keep the NovelEvent and AccountEvent handlers exactly as they are. I'll also remove the AdConfig.reset() call. The login branch otherwise keeps building the settings and reading options.version as before. The AdConfig import stays, since the status-bar call needs it.

I still need to check whether AdSourceDHandler and AdSourceFHandler, or the local applyStatusBar helper, are used anywhere else before deleting them. I also want to confirm that nothing relied on reset() running when login happens from this page. A test should open the page in both day and night mode and check the bar styling. It should confirm that account and novel events still reach their handlers, and that firing the two ad-source events no longer affects the page. Finally, it should check that the login branch still completes.